The Google Play click handler in the transfer dialog reaches the client through static helpers and through differently named sign-out and sign-in methods that the other listeners no longer use. It should work against the same client methods as the sibling listeners, with bind-or-switch behavior unchanged.

Today the handler first drops repeated taps with isDuplicateCall. It then asks the static AldaTiaClient.getBindingStatus(owner, "GooglePlay"). A value of 1 makes it open the switch dialog in mode 13 through a static call. Otherwise, if Google Play is installed, it calls signOut2 when a session exists, sets bindAccountPending, and calls signInSilently2. The sibling listeners are moving to AldaTiaClient instance methods: a local binding check, showBindSwitchDialog, signOut and signInSilently. This handler still uses the old static calls and the suffixed names, so it falls out of step with them. I'll change it to call those same methods on owner.

I'll keep the behavior exactly as it is. Mode 13 stays. The order stays: sign-out, then set the flag, then the silent sign-in, because GamePlayerCallback picks its bind branch from bindAccountPending. When Google Play isn't installed and the account is unbound, the handler still does nothing. I still need to confirm that owner's declared type exposes all of these methods, and that nothing else calls the static helpers. A test should pin down four cases. An already-bound account opens dialog 13 and never signs in. An unbound account on a signed-in device signs out before the silent sign-in, and the flag is already set by then. A missing Google Play does nothing. A duplicate tap does nothing.